The free-collage journey test only passes when its methods run in a fixed alphabetical order. It assumes the first preview starts at 1:1 and that the ratio button moves it to 4:3. The ratio choice is static, though, and outlives the screen, so any earlier test or journey that touches it breaks those assumptions. The test also checks only the first preview for three photo cells. The journey should hold no matter what order it runs in, and every preview offered for three photos should be checked.

Right now the class is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and journey1FreeCollage hardcodes its ratios. It asserts that preview(0)'s JigsawData has a width-to-height ratio of 1 after chooseThreePhotos. After expanding preview_toolbar and idling, it asserts 4/3. At the end it expects the saved JPEG to be 4/3 within 0.02. Those numbers only hold when nothing earlier in the process has moved the layout type. The comment I'm replacing doesn't say as much: it only reads "the ratio button: 1:1 to 4:3", with nothing about the choice being static or surviving across activities and tests in the same JVM. The name ordering is probably there to make this journey run first and see the default.

Leaning on method order is brittle. Another test that taps the ratio button, or a change to the default, silently shifts every expectation. A different runner or sharding can also reorder things. So I'd rather drop FixMethodOrder and MethodSorters and make the test read the current state before asserting.

The presenter already holds that state, so I can build a throwaway FreePreviewPresenterImpl on mActivity and call getLayoutType(). That tells me the type in effect when the preview appears, and type.next() is what the toolbar tap should produce. I'll need a small helper that maps LayoutDataMaker.LayoutType to a float: MODULE_1_1 to 1, MODULE_4_3 to 4/3, and anything else to 3/4. That last default assumes the remaining type is 3:4, which I should check against the enum. If there's a fourth value, the helper will give the wrong answer.

I'll keep the expected ratio after the tap in a local and reuse it for the saved collage check. That way the output-size assertion follows the same choice instead of repeating 4/3.

Another option is to reset the static ratio in @Before. That would bring back deterministic 1:1 → 4:3 numbers. But it means reaching into a presenter static from test setup, and it still assumes 1:1 is the default. Reading the type and asserting relative to next() tests the real contract, that the button advances one step, whatever the starting point. There is one edge: next() on the last type presumably wraps around. Using next() in the test, rather than guessing the wrap, keeps the test consistent with the production logic. The drawback is that the test no longer catches a broken next(), but the rendered ratio still has to match it.

In chooseThreePhotos I also want a stronger check. Instead of only preview(0) having three items, I'll get the PreviewRecyclerAdapter from preview_recycler and walk getItemCount(). For each item I'll cast getItem(i).getPreviewTable() to JigsawPreviewTableView and assert its JigsawData has three JigsawItemDataList entries. That needs imports for LayoutDataMaker, PreviewRecyclerAdapter and FreePreviewPresenterImpl. I should confirm that getItem and getPreviewTable exist with those shapes, and that the await guarantees the adapter is filled. A test should pin down three things: the first preview matches the current static type, one tap moves it to exactly next(), and the saved JPEG follows that ratio in any run order.